Several Robolectric test classes each carry their own copies of the same small helpers. These cover waiting for the looper until a condition holds, letting delayed main-looper work run, calling the backend API directly, fetching a RecyclerView row, and opening the main screen on the community tab. Some of these live in the community test package but get imported by tests elsewhere, such as the messages tests. The copies drift, the names are inconsistent, and opening a different bottom tab means writing yet another helper. I want one shared set of these helpers at the top test package that every test can use.

Right now this messages test class imports api, await, row and settle from the community test package, as if they belonged to the community tests. It opens the main screen through a local openCommunity call. The message rules test does the same. The community tab test builds MainActivity with Robolectric in its own private openTab, clicks rb_community, settles, and then digs the PostListFragment out of CommunityFragment. So "open the app on a tab" exists in at least three shapes, all hard-wired to one tab.

The shared backend file already has waitUntil, which idles the main looper and polls a condition. The await the community package offers differs mainly in also letting delayed tasks run. I'll fold both into one private poll loop that takes a looper step. waitUntil keeps its 30000 ms default and plain idle(). await gets a 10000 ms default and steps with settle(50). settle itself runs idleFor over fake time, 200 ms by default. That keeps existing waitUntil callers unchanged while giving await a single home.

For opening screens, I'll have startApp build MainActivity with setup(), and openMainTab take the radio button id, click it and settle. Passing R.id.rb_community reads plainly at the call site, and the same helper serves rb_mine or any other tab without another copy. The community test still needs its post list. I'll replace its private openTab with openPostList, which probably lives in the community package on top of openMainTab and keeps the wait for a non-empty adapter.

I'm renaming row to rowAt because the old name collides with local variables: openTheRewardRecord already has "val row = list.recyclerView.row(1)". rowAt scrolls to the position first and settles, so rows further down a list also get a view holder instead of null. The !! on findViewHolderForAdapterPosition means a row that never binds fails loudly, which is what a test wants. I'll add tapRow and scrollToEnd next to it for later paging tests. The message rules test still calls the community package's tap, and that stays where it is. The api helper moves too; it runs ApiInterface calls through runBlocking against the Koin-provided instance. Every file that imported these from the community package needs its imports switched, the message rules test included.

No behaviour under test changes, so success means the existing tests pass unchanged against the shared helpers. The unread badge must still show "2" and "1". The reward record rows must still show "1本", the book name and "已发放". The customer-service inbox count must still show "1". One thing to watch is await's shorter default timeout against the backend's response time.